Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers have to trace the alias back to its import to learn which injector is called. Use the real class name everywhere so injection calls read plainly and match Dagger's documentation.

In EngineControlInformationFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Many other fragments and dialogs use the same alias, some in onAttach and some in injectMembers methods. The alias hides the real class and makes searches for AndroidSupportInjection miss these call sites. I could define a small wrapper object instead. That would add indirection without benefit, so I will drop the alias, import the class under its own name, and call AndroidSupportInjection.inject(this) directly.

Behaviour does not change. The same static method runs, and the call stays before super.onAttach, so the comment about ordering still holds. I need to change every file that uses the alias in the same pass, because a leftover FragmentInjector reference without its import will not compile. A grep for FragmentInjector should come back empty. Existing fragment tests that override injectMembers should pass unchanged, and the build itself proves no reference was left without its import.